TakePhotoFragment refers to its layout and fragment container by raw numeric resource IDs, and the same pattern shows up elsewhere in the app. Such literals are fragile: whenever resources are regenerated, the numbers can silently point at the wrong layout or view, or at nothing, and crash at runtime. The code should refer to these resources by their symbolic names, so the compiler checks them and readers can see what is meant.

Right now onCreateView inflates 2131558962. showCameraFragment calls replace with 2131362113, and the preview transaction calls add with the same container number. These integers only match the current build's R values by coincidence. Once resources are added or reordered they shift. Then the fragment inflates some other layout, or the transactions target a missing view and fail with "No view found for id". I'll switch to R.layout.fragment_take_photo and R.id.take_photo_container and add the import of the app's R class. The camera replace and the preview add must both use the same container ID. The preview stacks on top of the camera and is popped to reveal it, and that only works if both go into one container.

I need to confirm that fragment_take_photo.xml exists and declares take_photo_container. Otherwise this fails at compile time, which is still better than a runtime mismatch. Pre2PostActivity gets the same treatment for its confirm-dialog layout, and other files with raw IDs probably need it too. A test should pin down that the fragment inflates and that the camera and preview fragments attach to take_photo_container.